The speech-to-text screen in the keyboard is written against helper types with unclear names: a `runtime` null-check class with one-letter methods, a result launcher type called `d_2` with a method `a`, a `common` base activity, and a local broadcast helper. This makes the screen hard to read and ties it to types that do not match the libraries the app actually uses. The screen should call the standard Kotlin runtime checks, the AndroidX activity-result launcher and AndroidX local broadcasts directly. It should also share the base activity and utilities the other keyboard screens use, with its current behaviour unchanged.

Today the activity does three things through these helpers. When it picks the recognition language from the "StylishText" preferences, it null-checks the stored language string with `Intrinsics.b`. When it starts recognition, it checks that `resultHelper` exists; if not, it calls `Intrinsics.i("betterActivityResult")` followed by `throw null`. Otherwise it sets `resultHelper.c` to a `ThemeResultCallback(this, 14)`, casts `resultHelper.b` to `d_2` and calls `a(intent)`. Any `Exception` or `Error` shows the error toast, sends a local "refreshKeyboard" broadcast with an empty "speechToText" extra, and finishes the activity.

The trouble is only in naming and packaging. `b`, `i`, `d_2.a` and `LocalBroadcastHelper` say nothing about what they do. Going by the null-check, the uninitialized-property path and the launch call, they are probably `checkNotNull`, `throwUninitializedPropertyAccessException`, `ActivityResultLauncher.launch` and `LocalBroadcastManager`. I want to map each call one-to-one onto the real API rather than keep a thin wrapper layer. A wrapper would still hide what runs, and the neighbouring screens are being moved onto the real billing, Gson, review and broadcast classes in the same sweep. `BaseActivity` and `AppUtils` move to `app.keyboard.events` to match those screens.

The behaviour has to stay exactly as it is. A missing launcher must still end in the catch path. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, which is a `RuntimeException`, so `catch (Exception e)` still handles it like a failed launch. The `throw null` after it becomes unreachable, but I keep it for the compiler. A null preference string makes `checkNotNull` throw a `NullPointerException`, the same as before. The callback must still be assigned before `launch`. The cast on `resultHelper.b` stays a raw cast, so I should check how that field is typed. The `g0_2` import stays, and I need to confirm whether it is still used here.

Every other screen that imports `runtime.Intrinsics`, `common.*` or the broadcast helper needs the same treatment, and the build must pull in the localbroadcastmanager and activity dependencies. A test should pin down two cases. With no launcher, the toast shows, a "refreshKeyboard" broadcast goes out with an empty "speechToText" extra, and the activity finishes. With a launcher, the callback is set and the recognition intent is launched exactly once.